The deferred-action runnable that dispatches on `caseId` reaches straight into the internals of library classes: the constraint tracker's state, the lifecycle registry's state, and the foreground dispatcher's work manager, processor, lock and maps. Much of this does not build against the libraries' real visibility. The foreground-tracking case is also wrong: it takes the spec from an unrelated value instead of the running worker's WorkSpec. I want every case to go through supported accessors and behave the same as intended. A running foreground work item that has constraints should actually get its constraints tracked.

Several cases touch library internals. Case 9 iterates the listeners and hands each one `ConstraintTracker.currentState` read as a raw field. Cases 14, 15 and 18 check the activity's `LifecycleRegistry.state` field before running their task or rendering the next word. Case 10 is the worst. It goes through `SystemForegroundDispatcher.mWorkManagerImpl.mProcessor` and locks `processor.mLock`. It then calls `getWorkerWrapperUnsafe$ar$class_merging`, which returns a `FileGroupManager`. When that is non-null, it assigns `spec` from `FileGroupManager$ar$eventLogger`, which has nothing to do with the wrapper it just found. After that it locks the dispatcher's `mLock` and fills `mWorkSpecById` and `mTrackedWorkSpecs`. The listener comes from `WorkConstraintsTrackerKt.listen`, and its coroutine dispatcher is pulled out of an oddly named task-executor field.

The root cause is the same everywhere: field access that ignores what the classes expose. The lifecycle and tracker reads have direct public replacements, `getCurrentState()` and `getState()`, so those are one-for-one swaps with no change in behaviour. A DESTROYED activity still fails `isAtLeast(CREATED)` and the delayed task is still skipped.

For case 10 I want the processor to hand me the spec itself. `Processor.getRunningWorkSpec(id)` does its lookup under the processor's own lock. That removes my need to touch `mLock` or the worker wrapper at all, and it fixes the wrong-value bug as a side effect. I get the processor from `WorkManagerImpl.getInstance().getProcessor()`. I get the coroutine dispatcher from `getWorkTaskExecutor().getTaskCoroutineDispatcher()`. I still need to confirm these are the same instance and executor the dispatcher was built with. In a normal single-WorkManager setup they probably are, but it is worth a look.

The dispatcher side is harder. Its lock, `mWorkSpecById`, `mTrackedWorkSpecs` and `mConstraintsTracker` are package-private, so nothing outside `androidx.work.impl.foreground` can touch them. I could try to find some public entry on the dispatcher, but none does exactly "record this spec and start listening." So I'll add a small helper class in that package, `SystemForegroundDispatcherTracking.track`. Under the dispatcher lock, it computes the generational id once and puts the spec and the listener Job under that same id. Keeping both writes inside one synchronized block preserves the invariant that the two maps stay in step. Using `WorkSpecKt.generationalId` there replaces the current `ComponentActivityExtraData.generationalId` call. The other file that carries the same lambda body needs the same treatment. Its imports already move the same way, so I'll route it through the helper too and drop the now-dead imports in both files.

Edge cases stay as the comments describe. If no worker is running for the id, `getRunningWorkSpec` returns null and nothing is added. If the spec has no constraints, `hasConstraints()` is false and nothing is tracked. The early return after tracking is kept, so control flow out of the switch does not change. For the lifecycle cases, the only behaviour that matters is the CREATED-or-later gate, and that keeps the same comparison.

A test should pin down case 10 three ways. With no running worker, both maps stay empty. With a running spec that has no constraints, both maps stay empty. With a running spec that has constraints, both maps gain exactly one entry under the same generational id, and a listener Job is present. For cases 14, 15 and 18, I'd drive the activity to DESTROYED and assert the runnable or word render does not happen, then check it does happen at CREATED or later. Case 9 just needs each listener to receive the tracker's current state.